ChatDialog2 refers to click listeners by the bare name OnClickListener, and it also implements OnClickListener itself. Because of this, the anonymous listeners for the alliance hint confirm button, the tab buttons and the "join alliance" empty-state action can resolve to the wrong type when imports or inherited types change. The dialog should always build against View's click listener, so it compiles reliably and these buttons keep working.

ChatDialog2 extends AbsVerticalTabDialog and implements OnClickListener. Inside it, three anonymous classes are created with the bare name OnClickListener. They are the confirm button on the alliance_chat_hint layout, the per-tab buttons that call setCurrentTab(index), and the listener passed to setEmptyContent when the player has no alliance. Each is handed to something that expects View's listener: Button.setOnClickListener, and probably setEmptyContent too, though its signature still needs a look. A bare simple name depends on which OnClickListener is in scope. Inherited member types and the import list both affect that. Related view code is having its imports for android.view.View.OnClickListener reworked at the same time, so the unqualified name is fragile. It may resolve to a different listener type and fail to compile, or bind in an unexpected way.

I want to qualify each anonymous instance as View.OnClickListener. I could instead fiddle with imports or rename the class-level interface, but that would touch the class declaration and its own onClick dispatch, which has no reason to change. Qualifying only the anonymous sites pins their meaning without altering behaviour. I should check the rest of the file for other bare uses. A compile of this class, plus a quick check that the three buttons still respond, is the test that matters.